In BuyActivity, the current-coins label is looked up with findViewById(R.id.tvCurrentCoins) again in several setup methods, each time into a new local variable. Those spots should use the one existing reference instead. Behavior stays the same, with less duplication and less drift between copies.

In two setup methods of BuyActivity, one wiring click listeners and one sizing text from displayHeight, I fetch the coins label through findViewById(R.id.tvCurrentCoins) into a local tvCurrentCoinsView. Then I either attach button_click or call setTextSize(fontSize) on it. The class already seems to keep a tvCurrentCoins reference. The new code reads that name directly, so it must be a field that resolves in both methods. Repeating the lookup is redundant. It also invites a mismatch if one copy changes and the field does not. So both spots will use tvCurrentCoins directly.

The main risk is order. The field has to be assigned before these methods run, or the calls hit null. I still need to check where tvCurrentCoins is set, probably in onCreate after setContentView, and confirm it happens before both methods are called. That assignment may need to move or be added. A test should confirm that tapping the coins label still fires button_click and that its text size still follows displayHeight * 0.025.